The fields of GameState have names that say nothing about what they hold, and some say the wrong thing. tileX is the count of hearts left, posX and posY hold pending points and the total score, ammo acts as a game-over timer, and tone is the turn direction. Its comment even calls tileX and tileY tile coordinates. Anyone reading the screen logic, or a test poking the player state by field name, has to guess. The fields should carry names and comments that match their real use, so the play, save and trophy code and its tests read plainly.

GameState is a flat bag of ints, shorts, bytes and booleans with placeholder names such as posX, tileX, frameIndex, clipX, flagD and flagQ. The code that uses them shows their real jobs. In GameScreen, tileX <= 3 picks the low-health colours, so it is the number of shots (hearts) left. clipX, animSpeed, offsetX, clipWidth and frameDelay are status timers that tint the mascot. ammo <= 0 gates cell turning, which fits a game-over timer. tone flips between 1 and -1 and is passed to turnPieceAt, so it is the turn direction. The tests set posY to force a score, and sum posX and posY to see that points arrived. The doc comment on tileX and tileY calls them tile coordinates, which is simply wrong for a heart count.

I am going to rename every field whose role I can read from its uses, in place, with the same type and in the same order. Changing the types is out of scope. The tests read and write these fields by string name through reflection, and they cast the values to Short or Integer. Keeping shotsLeft a short and totalScore an int keeps those casts valid. Keeping the order also avoids disturbing anything that might walk the fields in sequence. The save path probably needs a look for that. flags is the one field that moves: it becomes the short hintTapTimer and sits above the comment on byte ranges, so that comment now covers only the byte fields below it. flagC and livesSlide keep their names, since I cannot yet say what flagC means.

The comments need fixing along with the names. The tile-coordinate note goes, and in its place a short note says shotsLeft runs from 0 to 14 and that shownShots steps towards it. hintTapTimer gets a note that it runs 3000 ms after a hint tap and that hints show while it runs. The byte-range warning stays, because thresholdIndex, turnDirection and the others are still bytes.

Every reference has to follow, or the build breaks. That means the status and banner code in GameScreen, the key handling for turning, and the tests. PlayTest, HighScoreTest, SaveTest and TrophyTest all name the fields in strings, and the compiler will not catch those. The cell member valueA in PlayTest becomes rotation at the same time, so the class behind units changes too. No behaviour should change. The existing tests, once they use the new names, should still pass: hearts kept across a save and resume, a Relax game losing no heart, a set score reaching the high-score table and the trophy.